On a training program's detail screen there is no way to enter a coupon code, so a user who has a code for a program cannot redeem it from the app. Tapping the program's title row should open a coupon dialog. A code the server does not recognise should be refused with "This coupon is not valid." A code that is expired or not yet valid should be refused with "This coupon is not valid yet or has expired." In both cases the dialog stays open. A valid code should be stored on the user's account, close the dialog and reload the program so any newly unlocked content appears.

Today the title row of the steps list is passive. `TitlePlaylistViewHolder` only binds its views and never reports taps. Nothing on the detail screen lets a user submit a coupon. The error path also has no notion of a coupon refusal. `ErrorMapper.map` sends I/O, `NoInternetException` and `TimeoutException` to the connection message, then falls back to the throwable's own message or the generic text. A coupon rejection would surface as whatever message the exception carries, or as the generic error, rather than a clear reason.

The view holder already sits in an Rx-driven adapter, so the natural hook is `RxView.clicks(view)` mapped to `Empty` and pushed into a `titleClicks` subject. The screen can then subscribe and open the dialog. Wiring a plain click listener into the activity would bypass the stream pattern the adapter probably uses for its other rows.

For the messages, I want the refusals distinguished by type, not by text parsing. The domain layer gets `CouponInvalidException` and `CouponExpiredException`. `ErrorMapper` checks them before the connection and message branches and maps them to `R.string.coupon_invalid_other` and `R.string.coupon_invalid_arrival`. The presenter's existing toast display then shows the right sentence without special handling. Ordering matters: if these exceptions ever carried a message, the generic branch would otherwise win. The repository or API layer still needs a look to make sure the server's two refusal responses actually become these exceptions. The dialog must also stay open on failure, so the user can correct the code.

On success, the code is stored as a product on the user, and the program is re-fetched rather than patched locally. That way the unlocked steps come from the server's truth.

The test should pin the whole flow down. It opens the first program and waits for the title row and five items, then taps the title and checks that the dialog with `coupon_code` is showing. "NOPE" must produce "This coupon is not valid." with the dialog still open. "OLD2019" must produce a second toast reading "This coupon is not valid yet or has expired.", still open. Before submitting "PROGRAM1", I add a copied step to the backend's program. That way the reload is observable as the item count going to six. The test also checks that the dialog closes and that the user's first product has ProductId "12".